On the withdrawal records screen, pulling down to refresh makes the spinner disappear at once, before the new records have arrived. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now onRefresh calls getData and then immediately calls swipeRefreshLayout.setRefreshing(false). getData only starts an asynchronous request through RestClient's withdrawal call, so the spinner stops before any reply comes back. Adding a delay or a timer would not help, because the response time is unknown. The right place to stop the spinner is the two Retrofit callbacks, since each request ends in exactly one of them.

I'll move the setRefreshing(false) call to the very start of both success and failure, and leave a short note in onRefresh saying where the spinner now stops. In success it has to come before the errorCode and data check, because a non-"0" error code or null data keeps the existing rows and only shows a toast, and the spinner must still stop in that case. Other callers of getData, probably the initial load, will also call setRefreshing(false) on a spinner that isn't running. That should be harmless, but it is worth checking.

A test should pull to refresh and check that the spinner is still showing until the callback runs. It should then check that the spinner stops in all three cases: a successful reply with data, an error-code reply, and a network failure.